When Unizen returns an empty quote list for a swap, whether same-chain or cross-chain, the swap service crashes with an index-out-of-bounds error. It should instead stay out of the ready state, so the user sees that no quote is available and the app keeps running.

Both quote paths in UnizenTradeService, getQuoteAsync and getQuoteCrossAsync, subscribe and then call handle(it[0], ...) on the result list. The comment says only the first quote is used, but nothing checks that the list has one. When the API answers with an empty list, indexing throws inside the success callback instead of going through the error lambda. That error lambda already sets SwapResultState.NotReady(listOf(it)). A crash in the success lambda probably escapes to the Rx global error handler.

I'll take firstOrNull() and pass the quote on to handle only if it exists. Otherwise I set SwapResultState.NotReady() with no errors, because an empty result is not a failure. I don't want to throw just to reuse the error path, since that would show a fake exception to the user. The same fix goes into both branches. A test should feed an empty list into each path and assert that the state becomes NotReady and handle is never called. A non-empty list should still handle element zero.